Loading the pending device rental list fails if no search key or no warehouse code is supplied, for example when the user opens the list without typing a search term. The list should load anyway, just without those filters, the way the other list queries behave.

Right now deviceRenting fills a raw Map with searchkey and warehouseCode with no null check, then adds pageNo and pageSize of 20. The existing comment even notes that the other builders check for null and this one does not. The map probably goes to a Retrofit @QueryMap, which rejects null values. So a null key or storeCode makes the request fail before anything is sent, and the subscriber gets an error where it should get a CursorPage. The fix is to put each of the two entries only when it is non-null, which matches the other builders. I considered putting an empty string in place of null. I decided against it because an empty searchkey or warehouseCode might be read by the server as a filter rather than as no filter.

Empty strings still go through as they do now. Only null is left out. I should check that callers of deviceRenting really pass null when no filter is wanted. A test should call deviceRenting with a null key and a null storeCode and confirm the request goes out carrying only pageNo and pageSize. A second test should pass both values and confirm they still show up in the query.